Label routines in the runtime classes use bare integer literals for their control-flow sentinels. A plain return is written as -1, and the stack-overflow path in GOSUB records its subroutine state as -3. These values are written out by hand across many generated classes, including OA_CONDITIONAL_FORMLET_DETAILS_FIELDS_cl. That makes the code hard to read, and a typo in one class would be easy to miss. The sentinels should be expressed through the runtime's named label constants, so intent is clear and the values stay consistent everywhere.

Right now main() calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it upward. Every label ends by setting _Sys_ReturnTo to -1 and returning it. In GOSUB, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). The very next lines already use LABEL_EXIT for label and returnTo. So the same routine mixes the named constant with the raw number it probably stands for. The literals carry meaning only by convention, and the comments in sibling classes have to explain that "-1 means continue".

I plan to replace the -1 sentinel with LABEL_NULL, and the -3 passed to setStateSubroutine with LABEL_EXIT. I'm using LABEL_NULL because it is the constant the other runtime classes will use for this sentinel, and LABEL_EXIT is already in use in this GOSUB. I'm not adding a class-local constant, because that would duplicate what the base class presumably provides. I still need to confirm that LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime. If either differs, this stops being a pure rename and changes behaviour. The protected static final label indices, main = 0, lbl_INITIALISE = 1 and lbl_DEFINE_FIELDS = 2, are real label numbers rather than sentinels, so they stay as they are.

The same substitution goes into the sibling generated classes so they stay uniform. Some of those keep raw -3 in other local variables next to the catch, and their comments still mention -1, so those need a separate look. For tests, one check should confirm that running main() returns LABEL_NULL. Another should force checkCallStack to fail and confirm that the session's subroutine state becomes LABEL_EXIT. Together those pin down that behaviour is unchanged.